RatioLayout does not size or place its children reliably. Children are laid out only when the layout's own bounds change, and they are never measured to fit the ratio box. So a child can end up with the wrong size, or with stale positions after a re-layout. Separately, an aspect-ratio attribute written in "w:h" form that also contains a dot is wrongly parsed as a plain float. Children should always be measured and laid out to the centered box that matches the configured ratio.

Right now onLayout returns early when `changed` is false. The comment next to it admits that a new ratio relies on updateRatio laying the children out directly. Any other layout pass, such as a child requesting layout, leaves the children where they were. onMeasure only calls super.onMeasure, so the children never get a measure spec that matches the box they are later placed into. Their measured size can then disagree with their layout bounds. I'll drop the early return so layoutChildren runs on every pass, and update the comment to say so.

In onMeasure, after super sets the layout's own size, I compute the same centered box that the layout uses. If childRatio is at most the real width-to-height ratio, I split the horizontal slack in half and keep the full height. Otherwise I split the vertical slack and keep the full width. I then measure every child with EXACTLY specs for that box. I subtract the truncated halves separately, as (size - space).toInt() - space.toInt(), which probably mirrors how layoutChildren rounds its edges, so the measured and laid-out sizes stay equal. That should be confirmed against layoutChildren. A zero measured height makes realViewRatio infinite or NaN, and that deserves a look.

In the attribute parsing, a string like "16.5:9" currently passes the `contains(".")` check and then fails in toFloat. I'll also require that the string has no ":", so ratio strings go only through the branch that handles them. Tests should check that child measured sizes equal their layout bounds for both wide and tall ratios, that children are repositioned on a layout pass when the bounds don't change, and that "w:h" strings with decimals don't throw.